Changing a feed video's private status doesn't follow through on success: the presenter's onSuccess needs the video and the new status, but nothing fills them in when the request is sent. The follow-up after a successful change should act on the right video and status.

FeedStatusPresenter keeps an aweme and a privateStatus field for onSuccess, but it never assigns them, so onSuccess probably sees null and 0. The callers already pass the model's arguments, the aweme id and the new private status, through sendRequest. I'd rather capture them there by overriding sendRequest than add a separate setter. A setter is a second call that callers could forget, and it could drift from what the request actually carried. I'll look up the Aweme by id through AwemeManager.getInstance().getAwemeById, cast the second argument to int, and keep the override final like onSuccess.

I assign the fields only after super.sendRequest returns true. That way a rejected request doesn't overwrite the state of one still in flight. getAwemeById may return null for an id that isn't cached, and onSuccess still needs a look to see how it copes with that. A test should send an id and a status, let the request succeed, and check that onSuccess acts on that aweme with that status. It should also check that a refused sendRequest returns false and leaves both fields unchanged.